The assisted booking view model builder no longer compiles. Its calls to the passenger footer, transit visa, passenger, ticket, segment, stopover, tariff and tariff group view models pass named arguments that do not match those classes' constructor parameter names. Two of its functions also use experimental standard library API without opting in. The builder should compile again and build the same screens from the same data: the same prices, currency, airports, tariff flags and selection. This matters because assisted booking cannot ship until it builds, and the neighbouring builders and interactors are being aligned the same way.

The builder turns the initial booking data into a list of view models. It makes one passenger item per traveller, a footer, contacts, a buy button, a ticket summary with segments and stopovers, a tariff group, and an optional transit visa notice. Every call uses named arguments. Right now those names disagree with the constructors they target. The ticket summary passes pricePerPerson, commissionPerPerson, currencyCode, validatingCarrier and segments. The constructor expects tariffPrice, extraBaggagePrice, currency, airlineCode and segmentViewModels. The segment, stopover, tariff, tariff group, passenger, footer and visa calls have the same kind of mismatch, so the file fails to compile.

The fix is to rename each argument to the parameter name the class actually declares and leave every value expression as it is. I prefer this to switching to positional arguments. These constructors carry long runs of same-typed strings and booleans, such as the departure and arrival city, airport and IATA triples, or refund, upgrade and canChooseSeats. Positional arguments would make a silent swap easy. I also would not rename the view model parameters back. The other call sites are moving in step: the ticket items builder and the first-step interactor are getting matching argument renames, and the interactor is also switching from getters and setters to property access on the data store. Changing the classes would break those call sites instead.

Two functions, createViewModels and createPassengersViewModels, probably build their lists with an experimental stdlib builder; the add(...) calls inside a lambda suggest that. So I am marking both with @OptIn(ExperimentalStdlibApi::class) rather than rewriting them as mutable lists. That keeps the change local and keeps the structure readable.

A few renames change what the name means, not just how it is spelled, and they need a careful look so that no value lands in the wrong slot. The footer used to receive isDocumentsOptional = false and now receives saveDataChecked = false. The tariff group's isOptional becomes isSelectedTariffSoldOut, still fed by !selectedTariffId. The ticket's commission argument, hard-coded to 0.0, becomes extraBaggagePrice. The passenger flags map isFlightBetweenRussianAirports to isFlightInsideRussia and isFlightBetweenRusKaz to isFlightBetweenRussiaAndKazakhstan. I need to confirm in each class that the parameter really carries the meaning of the value being passed. If two booleans had been paired the wrong way, the compiler would not catch it.

The stopover minutes now go to duration. The calculation stays the same: it divides the timestamp difference by 60 and converts to Int. The visa notice still appears only when some flight's transit requires a visa. Nothing about the selection rules or about baggageInfo coming from the first selected tariff changes. That still relies on at least one tariff being selected, as the existing comment notes.

A test should build view models from fixture init data that has multiple segments, a stopover and more than one tariff. It should then assert on each field of the results. Checks should cover the ticket's price and uppercase currency, the departure and arrival IATA codes on the segment, the stopover duration in minutes, the tariff id, name, price and canChooseSeats, and the tariff group's sold-out flag for both values of the selection check. It should also cover the footer's saveDataChecked default and the two passenger route flags for a domestic route and a Russia–Kazakhstan route.